The static inflate overloads on FragmentAccessControlHidInviteBinding mark their ViewGroup root parameter as @NonNull. Inflating without a parent is a valid case, but that annotation makes Kotlin and lint reject or warn on it. Callers should be able to pass a null root without complaint.

Right now both inflate(inflater, root, attachToRoot) and the deprecated four-argument form declare root as @NonNull. The three-argument one only forwards to the four-argument one, which hands root straight to ViewDataBinding.inflateInternal. The comment there already says that with attachToRoot false, root only supplies layout params, and the sibling overload that takes no root passes null itself. So nothing in this path needs root to be non-null, and the annotation is simply too strict.

I'm relaxing root to @Nullable on both overloads. The return type stays @NonNull. I'm not adding a null check, because passing null with attachToRoot true is the caller's concern and probably fails in LayoutInflater. The same fix belongs in FragmentAccessControlBinding and FragmentAccessControlHidBinding, and the new signup bindings should declare root @Nullable from the start. A test should call inflate with a null root and attachToRoot false and check that a binding comes back.